LabelAdapter, the adapter behind the label editing list, still depends on helpers with unclear one-letter method names and on classes in scattered packages. These include a ResourceUtils import from an analytics package, a BaseViewHolder from a loose viewholder package, a RecyclerScrollRunnable helper, SwipeMenuLayout's c() and a Firebase call fa.a(bundle, name). The code is hard to read and out of step with the project's shared base adapter and util packages, which other adapters are moving to. The adapter should use the shared BaseViewHolder and ResourceUtils and readable library calls, with no change in behaviour.

Right now the adapter imports ResourceUtils from app.analytics and BaseViewHolder from viewholder. For the last "add" row it calls SwipeMenuLayout's c(), then turns swiping off, unchecks and hides the checkbox. When scrollPending is set, it posts a RecyclerScrollRunnable(this, 1) with a 200 ms delay. When a new label is saved from the last row, it sends the "读经创建标签" event through fa.a(bundle, name). Sibling listeners are moving to org.zalrivan.easybible.base.adapter.BaseViewHolder and org.zalrivan.easybible.util.ResourceUtils, so this file has to follow or the types won't line up.

c() on the row is clearly meant to snap the swipe menu shut before swiping is disabled, so I'll call quickClose() by name. For Firebase, the real API is logEvent(name, bundle), so I put the name first and keep the bundle contents the same. The scroll runnable was given the adapter and 1. My reading is that its job is to scroll to the last row, the add row, after a new item appears. I'll replace it with an inline lambda that calls recyclerView.smoothScrollToPosition(Math.max(0, itemCount - 1)), which is simpler than keeping a one-off runnable class alive. The clamp to 0 covers the case where itemCount is 0 when the lambda runs. It reads itemCount at run time, after the 200 ms delay, which I think matches the helper's intent but still needs a look. RecyclerScrollRunnable may have other callers, so I won't delete it until I've checked.

The other imports (UserDataDao, LabelDiffCallback, IdGenerator) stay as they are. A test should check three things: after a label is added with scrollPending set, the list ends up on the last position; the add row's swipe menu is closed and can't be swiped; and the label-creation event fires once, with the language parameter, only when focusedPosition is the last row.